The shared Robolectric test graph that the view-model tests build is named PartCGraph. The name says nothing about what the class provides, so readers of the tests cannot tell what it is for. It should get a descriptive name that reflects its role for catalog-area view-model tests, with behaviour unchanged.

PartCGraph starts a ShopServer (on port 0 by default) and wires the app's modules and @Inject constructors by reflection, one instance per type and qualifier. Tests such as ProductsListViewModelTest, BarcodeViewModelTest, BrandsViewModelTest, CatalogViewModelsTest, SearchProductsViewModelTest, SaveFilterViewModelTest and FiltersSortViewModelTest each create one as a field and call stop() in @After. "PartC" is unclear and gives no hint of that role. I'm renaming the class to CatalogTestGraph and leaving its constructor and behaviour alone. A typealias would keep old call sites compiling, but it would also keep the unclear name alive, so I'd rather do a clean rename.

Because the class name changes, every import of com.pelsavia.app.viewmodel.PartCGraph and every construction site has to switch to the new name, including test files beyond the ones I listed. I still need to grep for leftover references, in KDoc as well. No new test is needed. The existing view-model tests compiling and passing unchanged is what confirms the rename is purely mechanical.